When a PTM score is computed with X!Tandem scoring, the results panel lists each site placement with its score, but the matched-peaks column always reads 0. The other scoring method fills this column with real counts. So with X!Tandem a user cannot see how much of the spectrum each placement explains, and cannot judge the true site against the alternatives. Each X!Tandem placement should report how many peaks of the processed query spectrum its fragment ions match. The panel should then show a real count per row.

Today PTMScoreXTandem processes the query spectrum once through XTandemScoring.processSpectrum. For each isoform it then builds a PTMScoreResult from the X!Tandem score, a 0.0 second value and a hard-coded 0 for the matched-peak count. The panel faithfully displays that 0. Nothing is broken in the display; the X!Tandem path simply never counts matches.

I want the count to mean the same thing as in the other scoring method. For each isoform I generate its fragment ions with MsMsFragmentationTools.getIonsList, using the query charge and the config's fragmentation settings, and sort them. I then count matches with MsMsSpectrumProcessing.matchPeaks, using the processing config's fragment MMD and unit. I could try to reuse the integer bins that computeScore works on, but that would tie the count to X!Tandem's binning rather than the fragment tolerance the user set. Matching needs the processed peaks in m/z order, so I sort the processed spectrum by m/z once, before the isoform loop. I still need to confirm that XTandemScoring.computeScore does not depend on the peak order the processing leaves behind, so that the scores stay as they are. The final boolean passed to matchPeaks also deserves a look to make sure its meaning fits a plain count. The class comment should mention the count.

On the test side, the existing panel test builds a frame, reads the table and disposes the frame inline. I pull the frame construction and the disposal into small show and dispose helpers so a second test can reuse them. The new test scores the shared peptide and query with PTMScoreTest.config(PTMScoreConfig.SCORING_XTANDEM). It reads the matched column of both rows, disposes the frame, and only then asserts, so the frame is closed even if an assertion fails.

The expected values should be pinned exactly. The true site should match 16: the 18 b and y ions less b1 and y1, which fall below 150 m/z. The other placement should match only 6, the ions that hold both candidate sites or neither. The existing test with the other scoring method keeps its expectations, including "18" in the matched column.